Several parts of the round screen fall short. Choosing another course from the course dialog only jumps the pages to that course's first hole. The round itself is not moved onto the new course, and the start countdown and hole finding do not run again. The Green view setting in Settings has no effect on the hole shown. A shot edited in the shot sheet is only changed in memory and is not kept in the round's shot store. The hole selector in preview does not reliably pick holes on the club's second course. The header should show the course and hole clearly.

Today, picking a course in the game screen's course dialog launches a coroutine that, in the GAME screen type, waits for `rootViewModel.setOutCourseToOnRound(course).first()`. It then looks up the first page whose `courseInfo.golfcourseSeq` matches and calls `changeScreenPage`. Nothing resets the round's status or the current hole, and no failure is reported. If the out course cannot be set, or the round has state tied to the old hole, the screen just shows other pages while the round carries on as before. I want the course change to belong to the view model. `GameViewModel.changeCourse(rootViewModel, course, gameNavController)` hands off to the shared course-selection coroutine. On success, the result collector sets `RoundStatus.HoleFinding`, clears the "course shown" state and navigates to `GameNav.Start`, which gives the countdown and hole finding. On failure it shows a toast, and it ends the loading either way. This is better than patching the page jump, because the screen should not decide how a round restarts.

Restarting on hole finding exposes two things in the view model. First, hole finding must not treat the hole it finds as the end of a played one. So when the status is `HoleFinding`, `currentHoleIndex` is cleared before the search. Second, when `currentHoleIndex` moves to a different value, `gameScreenPageIndex` is nulled so the pages follow the new hole, as they do for the first hole. I need to check that nulling it doesn't fight a page the player scrolled to by hand.

Green view is the round's setting `useIpView`, but nothing applies it to the hole on screen. I keep the latest value with `rememberUpdatedState` and collect it through `snapshotFlow` in a `LaunchedEffect` keyed on `pagerState.currentPage` and `roundHoleInfos`. That way a new page, a new hole list or a toggled setting each push the value onto the current hole's `useGreenView`. I considered writing it into every hole at once, but the setting is meant for the hole shown. `roundHoleInfos` can be null, so I pass `orEmpty()`.

The top bar currently builds one text from the course name, the word for hole and its number, plus a separate par text. I pass the whole list and the `PagerState` so the header content reads the current page itself. The header still opens the hole menu in GAME and the selector otherwise. The old `CourseHoleSelector` worked from a course code and a zero-based hole, with its own close callback. I replace it with a sheet that groups the round's pages by course in the club's `courseList` order and skips courses with no pages. Picking a hole maps course seq and hole number back to a page index and ignores it if the index is not found. The pager scrolls before the sheet hides, as it does now.

An edited shot is written into `roundShotCacheList` in place and is also saved to the round's shot store in a coroutine. The cast to `SnapshotStateList` assumes the view model hands that type in, which I should confirm. The navigation helpers now call shared navigation actions instead of building routes here. That makes the `GameNav` and `RootNav` imports unused, the course change leaving the screen makes `flow.first` unused, and the device-manager action has to become `internal`.

For tests, the round start now waits for "H1" as a whole text. The preview test taps "H1", waits for the second course's name, picks the second "3", and expects "H3" with that course name. A new test turns Green view on, waits for the first hole's `useGreenView`, turns it off and expects it to clear.